The event parsers for views, applications, users, frozen frames and telemetry still take the project's own JSON wrapper. Everything that feeds them now produces Gson objects, so callers cannot hand their parsed JSON straight to these functions. Switch the parsers to accept Gson's JsonObject with the same behaviour as today: the same required fields, optional fields still coming back null when absent, and the same failures turning into null or an exception. In the reader top bar, the spacing lookups should also read from the spacing composition local itself, not its current value.

Right now parseViewEvent and parseApplication in this file take a Bundle2. They read fields with get(key) followed by asString(), asLong(), asNumber(), asBoolean(), asJsonObject() or asJsonArray(). Optional fields go through ?. so that a missing key gives null. Required ones, which are id, url, time_spent, action, error and resource for the view, and id for the application, are read directly, and a failure is left to the catch blocks. The sibling parsers elsewhere, such as parseUser, parseFrozenFrame, deserializeEvent and UserMapper.parseViewEvent, follow the same pattern on their own wrapper types. Those are moving to Gson together, so these two functions have to accept com.google.gson.JsonObject or the calls between parsers will no longer type-check.

With Gson the accessors are Java getters: getAsString, getAsLong, getAsNumber, getAsBoolean, getAsJsonObject and getAsJsonArray. From Kotlin the idiomatic form is the synthetic property, as in asString and asJsonObject. I'll use that form here and in the other Kotlin files, and getAsString() in the Java file. I'll add the JsonObject import and leave the structure of each function alone: the same keys, the same ?. on the same fields, and the same lookup of loading_type against HashUtils.allValues() with 0 as the fallback. Nested parsers like NodeUpdates.parseAction and FrameStatsParsers.parseFrameStats will receive it.asJsonObject, so their own signatures probably need the same switch. I still need to check each one before relying on that.

An alternative would be to keep Bundle2 and add an adapter that converts a Gson tree at the boundary. I'd rather not. It would mean a second tree walk on every event and one more type to keep in sync with the first. The other parsers are already being moved to Gson directly, so a shim here would make these two the odd ones out.

The edge cases are in how Gson fails compared with the old wrapper. The comments say a missing required field fails with one of the exceptions caught further down, and parseApplication catches IllegalStateException. Under Gson, a missing key makes get return null, so a direct .asString on it is a Kotlin NullPointerException. A wrong shape from asJsonObject raises IllegalStateException. A bad number probably raises NumberFormatException. Calling asString on an object or on JsonNull probably raises UnsupportedOperationException. I need to compare each catch list with these before I trust the comments. Another point is that a key present with an explicit JSON null probably comes back as JsonNull and not as Kotlin null. In that case ?. does not skip the field, and the accessor runs on it. Whatever that does now should be made explicit, not left to chance.

The spacing change in ReaderTopBarDirectionalButton is separate but small. composer.consume is handed SpacingLocals.current, which is a value. It should receive the composition local key, so it becomes consume(LocalSpacing) in both branches, with the group keys and the rounded(9) and rounded(6) shapes left as they are. I still need to confirm that LocalSpacing is the name the local is exported under.

Tests should feed Gson objects into parseViewEvent and parseApplication. A complete view payload should round-trip. Each required key should be removed in turn and the outcome asserted, whether that is an exception of the expected type or null. Optional keys should be left out and checked for null. A missing loading_type should map to 0, and an unknown one should be checked for what happens. For the application parser, a missing id should give null with the failure logged. An explicit null on an optional string field should be covered too, so that its behaviour is fixed by a test and not assumed.